The e-mail composer dialog is built differently from the other generic dialogs in the app. It is tagged with an older component style rather than the generic dialog contract that the go-back and simple-error dialogs use. The e-mail body is also assembled through a loader helper that has nothing to do with composing mail. The composer dialog should be tagged like every other generic dialog. The body should still be the device description followed directly by the user's text. That keeps dialog handling uniform and lets the composer stop depending on unrelated helpers.

EmailComposerInfoBuilder builds a UiComponent with the id "email_composer_dialog". Its style slot holds ComponentStyle.Empty.INSTANCE, and its GenericDialogData carries the title, description, confirm and dismiss actions. When the user confirms, dispatchSendEmail sends a Navigate effect with a GoToEmailAppNavCommand. The body of that command is AdapterLoader.combine(builder.buildAppInfo(), text). The dialog-extension code elsewhere already tags generic dialogs with GenericDialogContract.Empty.INSTANCE, so this builder is the odd one out. It also pulls in AdapterLoader only to join two strings.

I will tag the dialog with GenericDialogContract.Empty.INSTANCE, which matches the other GenericDialogData dialogs, and drop the ComponentStyle import. For the body I will use plain concatenation, buildAppInfo() + text, and drop the AdapterLoader import. This is the step I need to check. I am assuming combine does nothing beyond joining the two strings, with no separator, newline or null handling. I should confirm that in AdapterLoader before relying on it. If it does insert something, the description string itself probably has to end with the spacing the mail needs. Device info is still read inside dispatchSendEmail when the user confirms, not when the dialog is built, and that timing must not change. In buildAppInfo I also switch the AppStrings accessor from INSTANCE to instance, to match how that holder is now reached. Other call sites using AppStrings.INSTANCE probably need the same switch.

Other code, such as the dialog extensions and EditTextViewModel, is moving at the same time to the ViewModelExtensionsKt.getString helper, and both already use GenericDialogContract. Whatever renders UiComponents therefore needs to handle GenericDialogContract.Empty for this id too. A test should pin down several things. The dialog keeps the id "email_composer_dialog" and carries GenericDialogContract.Empty. Confirming emits a GoToEmailAppNavCommand whose body is exactly the device description immediately followed by the text. The addresses, subject and appInfoText are passed through unchanged.